The merchandise adapter has its own private helper that opens the default Realm, finds a size type by ID, copies it out and closes the instance. The project already has a shared helper that does exactly this. The duplicate should go, and size-type lookups in the adapter should use the shared path. Behaviour must stay the same: the spinner shows a size type's sizes, and the fallback to the first size still works.

Right now `loadSizeType` opens `Realm.getDefaultInstance()` and queries `RealmSizeType` with `equalTo("ID", itemRealm.realmGet$SizeTypeId())`. It returns `copyFromRealm` of the result, or null if nothing matches, and closes the realm in a `finally`. Both the view-building code and the method that resolves the selected `RealmSize` call it. The same file already loads the inventory item with `RealmHelper.loadFromRealmAndClose(Realm.getDefaultInstance(), "Id", item.EquipmentId, RealmInventoryItem.class)`. That shared helper is probably meant to do the same query, detach and close. So I replace both call sites with that helper, passing "ID", the size type id and `RealmSizeType.class`, and then delete the private method. Keeping a thin wrapper would only keep the duplication alive. The login code's save path is getting the same cleanup toward `saveToRealmAndClose`.

The field name has to stay "ID" for size types, not "Id" as for inventory items. The code that follows still calls `sizeType.realmGet$sizes()` after the realm is closed, so the returned object must be detached. I still need to check that `loadFromRealmAndClose` copies before closing and returns null when nothing matches, because the `sizeType != null` checks and the empty-sizes check depend on that. A test should cover three cases: an item with a valid size type fills the spinner, an item whose size type is missing returns null, and an unmatched chosen size falls back to the first entry in the list.